HomeTaskManagementView no longer builds against EmptyStateManager: it still assigns the empty-state layout as a property, but the manager now expects `setLayout(...)`. The screen should compile again and keep choosing between the no-tasks and no-connection messages exactly as before.

Right now the refresh logic sets `emptyStateManager.layout` by property assignment, to `Layout.noTasks()` when the network is up or `Layout.noInternetConnection()` when it is not. It then shows the layout only when `items` is empty and hides it otherwise. Other callers such as FiltrableFragment already call `setLayout(...)`, and the same switch is going through TicketManagerHomeListFragment, StoreView2 and SalesAlertsFragment. So the manager probably offers only a setter method now and no assignable property. I will change both calls in this view to `setLayout` and leave the branching and the `showLayout` calls alone. I will not add a property to EmptyStateManager, because every other caller is moving toward the method.

This only changes how the layout is set, so behaviour should stay the same. A quick check should confirm three cases. When online with an empty list, the no-tasks layout shows. When offline with an empty list, the no-connection layout shows. With a non-empty list, the layout stays hidden in both network states. I should also search the rest of the project for any remaining `.layout =` assignments on EmptyStateManager.